In this question fragment of the level 2, sheet 3 screens (IV_Nivel02_ficha03_preg04), loading the question text and the previous answer leaves the SQLite database open, and saving an answer leaves its cursor open. Every visit then leaks connections or cursors. Each load and save should release what it opens.

In the two loaders, the method that sets IV_tvNiv02_fic03_pg4_text1 and CargarRespuestasAnt, the code queries into fila2, reads a column, and closes fila2. It never closes BaseDeDatos, so each time the fragment is created another database handle stays open. GuardarRespuestas has the opposite problem. It closes BaseDeDatos but never closes the cursor fila that it used to find the id_ecosis for the update or insert. On Android this shows up as leaked-cursor or unclosed-database warnings, and open handles can pile up as the user moves between questions.

The smallest fix that fits the existing style is to close the database right after fila2.close() in both loaders, and to close fila before the database in the save method. Try/finally would be sturdier against exceptions, but nothing else in this file uses it, so I'll keep it simple. Closing runs whether or not the cursor found a row.

A test should load the fragment, save an answer and reload it. The saved text should come back, and StrictMode should report no leaked cursors or databases.